The Robolectric job tests keep repeating the same small helpers: reading a TextView's text out of a View, reading an alert dialog's message, and checking that an action opens a new alert with a given string. Each test class has its own copy, and the copies differ slightly. These checks should live once in the shared JobTest base so every test reads dialogs and texts the same way.

Right now JobTest only offers text(Activity, int). Everything else is local. UserListJobTest and DetailsTest each define their own text(View, int), and UserListJobTest and BarcodeReaderTest each define message. InfoTest has assertWarning and HomeTest has assertNoConnection, and both inline the same dance: grab ShadowAlertDialog.getLatestAlertDialog(), run the action, grab it again, assertNotSame, then compare the message with app().getString. The copies have drifted. Some call getMessage().toString(), which throws on a null message. Others use String.valueOf, which gives "null" instead. I'll use String.valueOf so a missing message fails as a clear mismatch, not an NPE.

In JobTest I add text(View, int) next to the Activity overload, message(Dialog) that casts to AlertDialog, and assertDialog(int, Runnable), which takes a string resource and an action. The Runnable fits both callers. InfoTest passes a lambda around send, and HomeTest passes its action straight through and keeps its own assertNull(nextStarted()) afterwards. After that the local copies go, along with the imports that are no longer used. Other inline text reads, like the one in BarcodeSearchTest, can switch to text(list, id). The rewritten tests should still fail when no new dialog appears and when the message string differs.